The stage device library and the login data model this BYOK session manager relies on have changed shape, so the manager no longer builds against them. Connection state, device lookup records, the device-info fields used for a QR link, the link and repository calls, and the delivery result types have all been renamed or restructured. The login data also no longer carries a workspace. The manager should work against the current APIs and keep its existing behaviour: hub detection, device matching, profile delivery over Bluetooth or QR link, accept/reject/retry classification, and storage keys that stay stable for existing users.

Today `ByokSessionManager` is written against an older device surface. `hasConnectedHub` reads a map of statuses from `getStatusFlow` and a list from `getConnectionFlow`, then checks `connected` and `hubId`. The delivery path branches on `isBluetoothAvailable`, calls `connect` and `send` on the repository, or builds a `StageQrCodePayload` from `extra.channel`, `shortNumber`/`deviceNumber`, `linkKey` and `flags`. It then classifies a `StageAck`/`StageStatus` response. Device lookup filters on `device.type`, and `buildCacheKey` folds `login.workspaceId` into the owner string. None of these members exist in their old form any more, so the file has to move to the new names without changing what it does.

The mapping is mostly one-for-one. The QR fields become `discriminator`, `passcode` or else `setupPinCode`, `responderId` and `productId`, all read from `extraInfo`. I keep the same rules: the channel must be in 0 until 4096, the number falls back from passcode to setup pin, and the key must be non-blank after trimming. Anything else still ends in `byok_incomplete_device`. The link comes from `createPackageLoader(false)`, connects with `exchangeRecord`, must return `ConnectSuccess`, and sends with `sendByokConfig`. It is still closed in `finally`. On the repository side, `isConnected`, `fetchDevice` and `updateName` take the place of the old calls. Their declared return types seem looser than what I need, so I cast to `Boolean` and `LinkResult`. That deserves a look at the repository signatures, because a wrong cast would throw rather than fall into the retry branch.

The connection and status flows have effectively swapped shapes. The connection flow now holds a map, and the status flow holds a single nullable value. I take the map's values plus `listOfNotNull` of the status value, and only an entry that `is StageBleConnection`, is `ready`, and has a `hubId` equal to the account id or its alias counts. Checking the type first keeps an unrelated value in either flow from matching. Device lookup uses `model?.startsWith("STAGE") == true`, so a device with no model is skipped instead of failing.

Result classification gets simpler. `LinkSuccess` means accepted. `LinkFailure` whose `reason` is `AuthStepError.STAGE_STATUS_FAILED` means rejected, which blocks further deliveries until a new profile arrives. Every other outcome keeps the delivery for a retry. I rewrite the comment so it ties the old nonzero-ack wording to `STAGE_STATUS_FAILED`.

For the cache key, the login data has no workspace now, so the owner becomes `userId:` followed by nothing. A null workspace and an empty workspace already produced that exact string, so keys for those users stay the same. A user who used to have a non-empty workspace would get a different key and probably lose a cached alias. I can't avoid that here, but it needs checking against real data. The comment has to say the workspace part is always empty.

Tests should pin these cases. `buildCacheKey` for user "u1" and hub "h" must give `byok_v2_` plus the unpadded URL-safe encoding of "u1:|h". `hasConnectedHub` must be true only for a ready `StageBleConnection` matching the account id or alias, from either flow, and false for a null status. Device lookup must ignore null or non-STAGE models and blank hub ids. QR parameters must reject a discriminator of 4096, a blank responder id, and a missing passcode with no pin. Delivery must map success to accepted, `STAGE_STATUS_FAILED` to rejected, and any other failure or a non-`ConnectSuccess` link to a retry or waiting state.